The account security screen's tests only check that each row opens the right next screen. Nothing covers the route a user takes to change their phone number by face instead of by SMS code. That route starts at the change-phone row, goes through the "real-name" link on the SMS code screen, and ends at the face check screen, where pressing the start button should bring up a hint dialog. I want a test that walks this path by touches alone, so a broken link or a start button that never enables gets caught.

Today the row test in AccountSecurityActivityTest builds the screen, then loops over four expected targets. For each row it idles the main looper for a second, scrolls the RecyclerView to the row, and measures it at a fixed 320 by 400. It then lays the list out at that size, finds the view holder for the row and clicks its item view. Finally it waits until the shadow reports a started activity and compares class names. Row 3 leads to SMSCodeVerifyActivity, which is where changing the phone number begins. Nothing goes further than that first hop.

The new test needs the same row press to get onto the change-phone path. I don't want to copy the scroll, measure, layout and click sequence a second time. StandIns has a pressRow helper, so both tests should go through it. I believe it does the same lay-out-then-click work, and I'll confirm that before relying on it. Once the existing loop uses it, the View and Duration imports become unused and can go. I'd rather use the shared helper than keep a private copy in this class, because the fixed sizes and the one-second idle are details the row-pressing helper should own in one place.

The flow for the new test runs like this. I log in through SignedIn as a user whose flags probably mark them as real-name verified, so the face option is offered. I set up AccountSecurityActivity and idle, press row 3, and build SMSCodeVerifyActivity from the intent that StandIns.nextStarted returns. On that screen I press tvRealNameAuthChangeBinding and check that the next intent targets RealNameVerifyActivity. Then I set that activity up from the intent. Its immediatelyLoseFace button is probably disabled until some backend response arrives, so I wait with idleUntil on isEnabled rather than assuming it is ready at once. Pressing it too early would only test a dead button.

Pressing the button should show a HintDialog. The dialog may appear after an asynchronous step, so I wait until ShadowDialog.getLatestDialog() is a HintDialog, then assert that it is showing. The type check matters because other dialogs, such as a loading one, could be the latest dialog at some point. I'm not asserting the dialog's text, because the wording isn't something this test should pin down.

The test therefore pins down four things. The change-phone row still reaches the SMS screen, and the real-name link leads to RealNameVerifyActivity by class name. The face button becomes enabled on its own. A press on it produces a visible HintDialog. Every step happens through presses rather than by calling activity methods, so the wiring between screens is what's being checked. The new imports are assertTrue, RealNameVerifyActivity, HintDialog and ShadowDialog. No production code needs to change for this.